The menu layout's data binding currently exposes its root RelativeLayout and its TwoWayGridView only as rootLayout and gridView. ChannelsDetailedListActivity refers to these views by other names, so it cannot build against the binding. The binding should offer the same two views under the names that activity expects, and the existing names must keep working.

MenuLayoutBinding is an abstract ViewDataBinding. Its constructor receives a RelativeLayout and a TwoWayGridView and stores them in the public final fields rootLayout and gridView. ChannelsDetailedListActivity reads those two views under the names menuRoot and menuList. Those names do not exist on the binding, so the activity fails. Renaming the fields would fix that activity but would probably break any other caller that still uses rootLayout or gridView. So I am adding two more public final fields, menuRoot and menuList, and assigning them in the constructor from the same arguments. I am leaving the constructor signature alone, so generated subclasses need no changes.

Each alias holds the same reference as its original, and all of them are final, so they cannot drift apart. I will add a short comment so nobody reads them as separate views. A test should build the binding and check that menuRoot is the same object as rootLayout and menuList is the same object as gridView.